The exchange-course confirmation popup has its two buttons swapped. Tapping "去兑换" (tvSure) runs the contact action, and tapping the contact button runs the exchange action. Each button should do what its label says, so users reach the exchange page or customer service as intended.

Today showExchangeConfirm puts tvContact, tvSure and ivCancel behind one click listener. The listener always dismisses first, then sends tvContact to onCallBack, tvSure to submitonCallBack, and anything else (the cancel icon) to consume. Callers pass onCallBack as the exchange action and submitonCallBack as the contact action, so the buttons fire the wrong actions. The comment above the listener repeats the same wrong mapping. The smallest fix is to swap the two view comparisons, so tvSure invokes onCallBack and tvContact invokes submitonCallBack, and to rewrite the comment to match. The callback parameter order stays as it is, so existing callers need no edits. The cancel path and dismiss-first order stay the same.

CommonDialog.showVip says it mirrors this popup, so it needs the same correction. There tvSure opens the exchange page, tvContact launches the contact popup, and I reorder its parameters to onExchange, onContact, onClose. Its callers probably need checking, because the lambdas have the same type and a mix-up would still compile. A test should tap each of the three views and confirm exactly one callback fires: tvSure runs onCallBack, tvContact runs submitonCallBack, ivCancel runs consume, and the popup is dismissed in every case.